On the test-list screen, tapping a top-level category such as Banking does nothing useful. It should open that category's list the way the listener passed to the adapter intends. Today the row runs the expand/collapse path built for the other screen instead. Navigation from the category list should work, and a test should cover the real tap.

L1Adapter has two constructors. Only the one taking ExamListForNewDesign sets the activity. The one taking a list, a Context and an OnL1ItemClicked listener throws the listener away. onBindViewHolder always wires the row click to toggleExamList, and toggleExamList and setAdapter dereference that activity. So on the screen built with the listener constructor, a tap runs code meant for the other screen, whose activity was never set there, and the listener never fires. I'll store the listener in a field. In the click handler I'll call onItemClicked with the row's name, id and title view when a listener is present, and fall back to toggleExamList otherwise. This is simpler than teaching toggleExamList to cope with a missing activity, and it leaves ExamListForNewDesign's behaviour as it is. I'll also update the constructor comment to match.

The test currently works around the problem by opening a second TestListActivity with hand-built extras: open_list, list_num 2, the title and id 11. I'll replace that with a click on row 0 of the category list. Then I'll assert that the same activity now shows "Banking" in tv_L2_title. After that the existing checks run: the skip to the package's section, L4 visible, a non-empty list, and "Bank PO" in tv_L3_title. The test then pins down that a real tap drives navigation, rather than the extras doing it.